In the asset view screen, the randomly generated quantity is held in a variable with an opaque name, `c2`, which hides what it represents. Readers should see at a glance that this value is the quantity shown in the quantity text field, so the code is easier to follow and maintain.

At present the code draws an integer with `Random.Default.nextInt(200000, 1000001)` and stores it in `c2`. Because the upper bound is exclusive, the value runs from 200000 to 1000000 inclusive, and it is written into `quantityText` through `String.valueOf`. The name `c2` says nothing about its purpose. The comment above it already calls the value a quantity, so I rename the local to `quantity` and update its single use in the `setText` call. The random bounds and the displayed text stay the same.

This is a pure rename of a local variable, so behaviour is untouched. No callers or other files depend on the name. I am doing the same kind of cleanup elsewhere, for example renaming the HTML string in `EducationInfoActivity` to `pageHtml`, to keep the naming consistent. A test, if one is wanted, only needs to confirm that `quantityText` still shows an integer between 200000 and 1000000 inclusive.